The pager indicator dots in PanelStateActivity share one background drawable state. When one dot is recoloured or restyled to mark the current page, the others change with it, so the active page is no longer shown correctly. Each dot should look independent.

Today each indicator item in the loop gets its background from getResources().getDrawable(R.drawable.pager_indicator_shape). Drawables loaded from the same resource share a constant state. So when code elsewhere changes one dot's shape, for example its colour to highlight the selected page, every dot built from that resource probably picks up the change. EventAdapter has the same problem with the event circle icon, where a row's GradientDrawable is shared with other rows. Both spots are being fixed together.

Calling mutate() on the drawable before setBackgroundDrawable gives each dot its own state. It is a one-call fix and leaves the margins, tag and addView unchanged. Building a shape in code would also work, but it would throw away the XML resource. mutate() only affects that one instance, so other users of pager_indicator_shape are untouched. A test should highlight one dot and check that the other dots keep their default colour, including after the pager is rebuilt.